The channel cover listener in app.livechat.connect refers to its LiveData holder and to the Kotlin runtime helpers through short names that are hard to read: `s`, `g`, `Intrinsics.e`, `Unit.a`. It should use the real AndroidX and Kotlin runtime types and methods. The callback's behaviour must stay the same, so anyone reading or maintaining the listener can tell what it does.

Today ChannelCoverListener is a one-argument Lambda that implements Function1. It casts its argument to CreateChannelCover and calls Intrinsics.e on it with the label "it". It passes the cover to `s.g` on its stored liveData and returns Unit.a. The comment says the connection status and progress bar are left alone, and the body touches neither. The behaviour is fine; the problem is the opaque names. `s` is plainly a mutable LiveData holder, `g` is probably setValue, `e` is probably checkNotNullParameter, and `a` is the Unit singleton.

I will point the imports at androidx.lifecycle.MutableLiveData and the kotlin / kotlin.jvm packages. I will change the field and constructor parameter types and call the real method names, so the logic stays as it is. I will treat ChannelsResponseListener the same way to keep the two consistent. Other places that construct this listener with the old type probably need a look too. A test should check that invoking it with a cover sets exactly that value on the MutableLiveData and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.